Text styled without an explicit colour or background resolves to the wrong fallbacks: the text colour falls back to the background colour and an unset background paints black. A plain style should resolve to black text on a transparent background, as Compose does.

Today the resolve-defaults path in TextStyleKt compares the style's colour with the unspecified sentinel and falls back to DefaultColor. A comment says the same sentinel is used for the background, which probably falls back to DefaultBackgroundColor. Both fallbacks are set in the static initializer, and they are wrong. DefaultColor is Color.background and DefaultBackgroundColor is Color.black. As a result, unstyled text takes on the background colour, and any unset background is painted black. The fix is to make DefaultColor Color.Black and DefaultBackgroundColor Color.Transparent.

The colour and shadow constants across the project are moving to the capitalised Compose names: Unspecified, Transparent, Black, White and Shadow.None. So I also switch this file's references to Color.unspecified and Shadow.none. Any remaining old-name references elsewhere still need a look. A test should check that an empty style resolves to black text on a transparent background. It should also check that explicit colours pass through unchanged and that a null shadow resolves to Shadow.None.